The channel repository imports the status filter type under the alias ChannelQuery, so the loadItems signature and the when branches read as if they take a query object rather than an active/all status choice. Readers have to go back to the import to learn what the parameter is. The code should use the type's real name, with no change in behaviour.

Today loadItems in ChannelLocalRepositoryImpl takes a filter typed as ChannelQuery. That name is only an import alias for zim.repository.StatusFilter. The function switches on ALL and ONLY_ACTIVE to pick breakDAO.selectGroup or breakDAO.selectMediaType, passing hasIdList and allIds. The alias makes the signature look like it takes a separate query type. The two constants make plain that it is a status filter. The import for IntegrationService is aliased the same way, but that alias is not what confuses readers here, so I leave it alone.

I drop the alias and refer to StatusFilter directly in the import, the parameter type, both when branches and the comment about the missing else branch. The when stays exhaustive with no else, so the compile-time check for new enum values still holds. Behaviour is unchanged, and existing tests of loadItems with both filter values and with a null idList should still pass. The interface this class overrides probably declares loadItems with StatusFilter or its own alias, and that still needs a look to keep the signatures matching.